The static getUserId() on MyApplication conflicts with the instance getUserId() that the framework's Context already declares. A static method cannot hide an instance one, so the build fails. The logged-in user's id lookup must keep working under a name that does not clash.

MyApplication extends BaseApplication, so it probably inherits Context's instance getUserId(). My static getUserId() tries to hide that method, and Java does not allow a static method to hide an instance one. It reads the account data stored under "com.dravibex.daniaosp_user_bean", parses it with Gson into a UserBean, and returns its userId. It returns 0 when nothing is stored or the JSON parses to null. I can't change the framework's method, and a static method with that signature can't coexist with it, so renaming is the only choice. I pick getLoginUserId, because it says this is the logged-in account's id and not the process or system user id.

The body and its behaviour stay the same. I note the reason in the doc comment so nobody renames it back. The getUserBean comment mentions the old name, so I update it too. Callers have to change as well. SetupActivity fills tv_id_setup from it, and I still need to search for other call sites. A small test should confirm that getLoginUserId returns 0 with nothing stored and otherwise returns the stored userId, including 0, while getUserBean gives null for a bean with userId 0.